The connection manager and several related classes each use their own local coroutine-scope types (CoroutineScope2, and CoroutineScope3 in at least one place), and several separate list helpers (CollectionFactory, Collections2, ListUtils) that all do the same job of building a list from an array. Because of this, a scope created by real coroutine code cannot be handed straight to these classes, and readers have to work out which helper is which. The wanted outcome is that these classes hold and accept the standard kotlinx coroutine scope type, and that list creation goes through one shared helper.

Right now ConnectionManager2 keeps its scope field as the local CoroutineScope2 type. notifyDeviceChange reads it into a local variable and, when it is null, calls Checks.requireInitialized("_scope") and then throws null. The sharing-screen check builds its list of screen class names with CollectionFactory.listOf. Other classes do the same things in different ways: BluetoothConnectUseCase and LifecycleObserverImpl keep CoroutineScope2 fields, ScreenActionContinuation casts its receivers to CoroutineScope2, TransferParam declares a CoroutineScope3 field but takes a CoroutineScope2 in its constructor, and list construction goes through Collections2 and ListUtils. That split is the real problem. Scope values pass between these classes and the coroutine machinery, so having several types that mean the same thing forces casts and mismatches.

I am moving every holder and cast to kotlinx.coroutines.CoroutineScope in one pass, not adding adapters between the local types, because the classes only use the scope as a scope. ScreenActionContinuation, for example, only calls getCoroutineContext on it. I am also sending all listOf calls to Assertions.listOf so that only one helper is left. In this file that means swapping the CollectionFactory and CoroutineScope2 imports for Assertions and kotlinx CoroutineScope. I am keeping the local variable name coroutineScope2 and the null check exactly as they are, so the uninitialized-scope path still throws as before.

The change has to cover every user of the old types, or the build breaks. That includes the callers of TransferParam, whose constructor now takes CoroutineScope, and other files I still need to look through. A test should check that notifyDeviceChange before scope is set still fails through the initialization check, and that the screen list still holds the same class names in the same order.